Every fragment that extends BaseFragment currently has to override two Java-style getter functions, getLayoutResourceId() and getTrackingName(). It also usually keeps its own private backing fields with the same names. This makes fragments verbose and awkward to write. Fragments should instead declare their layout resource id and tracking name as overridable Kotlin properties, and call sites should read them as plain properties.

At the moment EditProfileFragment holds a private layoutResourceId of 0 and a private trackingName of "/page/publish/edit-profile". It exposes them through getLayoutResourceId() and getTrackingName() overrides, and onActivityCreated calls getTrackingName() to set the current view. The base class contract is probably being reshaped so that these are abstract or open properties rather than functions. Once that happens, the getter overrides no longer compile. They would also clash with the JVM getters that the same-named properties generate.

In this fragment the simplest move is to turn the two existing private vals into override vals and drop the getter functions. I can do that because the values are plain constants, so I don't need a custom get(). Some other fragments keep a separate backing field and a get() body. Where the backing name matches the property, a get() that returns trackingName or layoutResourceId reads the property itself, which recurses. That still needs a look, but it isn't a problem here. The base property is probably typed Int? and String?, so narrowing to Int and String should be allowed. The onActivityCreated call then reads trackingName directly. A test should check that ViewTracking receives "/page/publish/edit-profile" and that the layout id stays 0.